The erase screen's fragment is hard to read and risky to edit because it passes raw integers where the platform and our own erase view have named values. Examples are toast durations, touch actions, window features, back-stack pop flags, view visibility and the erase view's modes. Several comments exist only to explain what a bare number means. I want every one of these literals replaced by its named equivalent so the intent is obvious at the call site. Behaviour must not change at all: the same toasts, dialog, back navigation and erase modes as today.

Today the fragment calls things like Toast.makeText with a duration of 0, compares event.getAction() against 1 and 0, calls dialog.requestWindowFeature(1), pops the back stack with popBackStack(null, 1), sets the overlay's visibility to 8, and calls eraseView.setMODE with 0, 1, 2, 4 and 5. Nothing here is broken. The problem is that a reader has to know or look up each number. The comments beside some of them ("1 is MotionEvent.ACTION_UP", "1 is Window.FEATURE_NO_TITLE", "8 is View.GONE") show that the code already depends on explaining itself in prose.

The plan is a purely mechanical substitution. A toast duration of 0 becomes Toast.LENGTH_SHORT. The touch checks use MotionEvent.ACTION_UP and ACTION_DOWN. The dialog requests Window.FEATURE_NO_TITLE. Every popBackStack(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The overlay's hidden state becomes View.GONE. The platform constants have exactly the values the literals had, so the compiled behaviour is the same. Once the names carry the meaning, the comments that only translated numbers can be trimmed to the part that still says something: why the feature is requested before setContentView, and that the overlay only appears on the restore tab. This adds two imports, android.view.Window and androidx.fragment.app.FragmentManager. View, MotionEvent and Toast are already imported.

The erase modes need more care. The calls I have in mind are EraseView.MODE_NONE for zoom, the initial state and the processing wait, MODE_MANUAL for manual, MODE_AUTO for auto, MODE_RESTORE for restore, and MODE_OVERLAY for the overlay view. I plan no other file edits, so I still need to check that EraseView already declares these constants, and that each one equals the literal it replaces: 0, 1, 2, 4 and 5 in that order. The gap at 3 is a hint that the mode numbering is not a simple sequence. A wrong mapping would compile fine and silently put a tab into the wrong mode, so this check matters more than any other.

I could go further, for example by switching to getActionMasked() in the compare-image touch listener, or by turning the modes into an enum. I'm not doing either. getActionMasked would change how multi-touch pointer events are classified, which is a behaviour change and not a readability fix. An enum would mean changing EraseView's API and every caller. The goal is a zero-risk cleanup, so the listener keeps calling getAction() exactly as before, with named constants on the right-hand side.

For edge cases, I need to make sure I catch every occurrence. popBackStack(null, 1) appears in the discard dialog, the done flow, goBack, and two other back paths. setMODE(0) appears in the zoom tab, the processing path and the initial setup. Missing one would leave the file inconsistent but still working. I also need to make sure that no literal I replace was actually something other than what it appears to be. Toast's third-argument 0 is the duration, and popBackStack's second argument is the flags field, where 1 is the inclusive flag.

A test doesn't need to assert anything new. What it should do is pin down that behaviour is unchanged. Selecting each tab (auto, manual, restore, zoom) should leave the erase view in the same mode with the same touch-enabled state as before. After setup the overlay view should be gone and in its overlay mode. Pressing and releasing the compare button should show and then hide the original image. Discard and done should still pop the stack inclusively, back to the state before the fragment was added.